Intent extras between the fitness screens are passed with bare string literals such as "rewards_max" and "confirm_message". The sending and receiving activities each have to spell the same key, and a typo silently delivers nothing. The keys should be defined once, by the receiving activity, so they cannot drift. The trim loop in the steps history also uses a variable name, trimStart, that misdescribes what it holds and should read clearly.

Right now startFitnessYearlyMaxActivity puts the yearly max into the intent under the literal "rewards_max". In the rewards screen, showRedeemConfirmation uses "confirm_message" and relies on a comment saying the receiver has to read the same key. Nothing enforces that. I want each receiving activity, FitnessYearlyMaxActivity and FitnessRewardsConfirmActivity, to own a public constant for its extra. The senders will reference that constant, and the receivers probably need to switch to it as well. I'll give the constants the same string values so the behaviour stays the same. Those receivers still need a look to confirm they read the extras by these exact strings today. I'm also dropping the now-redundant comment in the rewards screen.

While I'm in the history-trimming code, I'll rename trimStart to lastDayWithSteps. It holds the index of the last day with steps greater than zero, not the start of anything. I'll shorten the comment to match but keep the example, where [today, 500, 0, 300, 0, 0] keeps four items. The logic stays as it is. The loop still starts at 1, today is always kept, and the sublist is still copied into a new ArrayList. A test should check that the yearly max and the confirm message arrive intact at their activities. It should also check that the trimming still keeps indices 0 through lastDayWithSteps, including when only today remains.